Coroutine launches and transform-origin packing in this lambda class go through opaque helpers named nx0.s and f12.i, which say nothing about what they do. The same kotlinx operations are also reached through several overlapping wrappers elsewhere. Every call site should use one clearly named entry point for launch, withContext, coroutineScope and yield, and TransformOrigin should be built by its real name, so readers can follow the code.

Today MultiLambda's case 8 launches the event-handling coroutine through nx0.s(scope, null, null, coroutine, 3). Its predictive-back branch sets the layer's transform origin with f12.i(0.5F, (offset + height) / height). That branch runs only when neither offset nor height is NaN and height is not zero. The comment above it also refers to f12.i. Meanwhile the coroutine core has grown a Launcher object, a Launchers alias, Contexts, Scopes and a separate CoroutineCalls with runOn. f12 carries both a yield shim and the TransformOrigin packing. I want one object, CoroutineCalls, to hold launch, async, withContext, coroutineScope and yield with the continuation passed by hand, and I want f12 gone.

For the transform origin I call Compose's TransformOriginKt.TransformOrigin directly instead of moving f12.i under a new name. It builds the same packed value from a pivot pair, so no wrapper is needed. The guard and the 0.5F and (offset + height) / height arguments stay as they are. Only the comment's reference changes. Every caller of Launcher, Launchers, Contexts, Scopes, runOn and f12.B needs updating, including comments that name them. Other users of nx0.s probably need a look too. A test should pin down that case 8 still launches HandleEventCoroutine on the given scope with default context and start. It should also check that, for offset 20 and height 100, the layer's origin pivots are 0.5 and 1.2.